The screen tests still expect Guizhou content: shop "丝娃娃老店", a news headline about Guizhou summer routes, and Guizhou scenic spots, hotels and specialties. The app now serves Shanxi (area 140000), so these expectations are wrong. The food list and shop tests, and the other screen tests, should check the Shanxi shops, headlines and products that the app really shows, so the suite guards the current content.

The food shop test opens FoodShopInforActivity with ID "301". It asserts a Guizhou shop title, "丝娃娃老店", and a package item "丝娃娃老店双人套餐". The food list test asserts that the first "美食资讯" headline is "贵州发布2026避暑旅游线路" and that the first shop is the same Guizhou shop. The stub data and the app have probably moved to Shanxi. Shop 301 should now read "清和元", with "清和元头脑双人套餐" as its package. The headline should be "山西发布2026年精品旅游线路". I will only swap the expected strings. The score "4.6分", the ID 301, the view ids, the section title "美食资讯" and the 1500 ms run all stay. That keeps the tests checking the same wiring: the ID reaches the shop screen and the list binds its first rows. Loosening the assertions is the other option, and it would hide rebinding bugs.

The same region switch reaches the other suites, so they need the same treatment. That covers specialty products, route details, trip-sign and share screens, ticket names and totals, and the hotel list's id_area. A new scenic index test should also pin the Taihang and Huanghe region buttons and the grade filter. I still need to check that the stub server's food data really returns these Shanxi values for shop 301 and for the first list rows.